Converting dp to pixels is done through several overlapping helpers with different call shapes and return types, so call sites are inconsistent and some need casts. I want one canonical `Resources` extension used throughout, returning rounded pixel ints, without changing any layout sizes.

The input field's `init` block sets its `LayoutParams` margins with a two-argument `dpToPx(resources, dp)` call: 32 at the start and end, 12 at the top and bottom. The `Resources.dpToPx` extension already does the same work. It applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds to an `Int`. I am making the extension the canonical form, so this class should call `resources.dpToPx(32)` and `resources.dpToPx(12)`. The margins are `Int`, so no casting is needed. The same pixels should result, provided the two-argument version also rounded; that is worth a quick check.

I am not simply deleting the two-argument form. Other callers probably still use it, so I am keeping Int and Float overloads as thin wrappers that delegate to the extension. The conversion now returns `Int` everywhere. Code that needs floats, such as `StepViewContainer`'s paint stroke widths and dash intervals, has to add `.toFloat()`. Other call sites still need a look. A test should check that the margins equal the rounded dp conversion at a non-integer density, for example 32dp at 1.5 gives 48.